Several story-mode bugs need fixing. When a level is left for the next one, the new level does not get the right items and specials. Retrying a catch round reuses the old star count, so the result screen is wrong. A new game keeps the count of placed specials from the previous game. "Continue" resumes a save made after the last stage, even though that story is already finished.

In the gameMode 0 branch that runs after the clear screen, clearLevel() is called first, then timeBar[0] and elapsed are reset, and setLevelItems() comes last. The new board is probably built from item state that setLevelItems() has not yet updated, so a stage's item and specials never reach the next stage. I will call setLevelItems() before clearLevel() rather than change clearLevel itself. In the same way, the round setup that sets countdownTicks to 30 never clears starsShown. After a retry, a stale value from the last result can stop the star animation from counting from zero, and a 0-star result is a clear case. The game reset that sets state 99 clears goalReached and bonusLevel but not specialsPlaced. I will reset both counters next to their siblings.

On continue, any stageData record is resumed. A stored stage of 8 means the story is finished, so the check becomes stageData[0] < 8 and the normal menu opens instead. The tests should check that stage 2's board holds two specials, that results of 2, 0 and then 3 stars each show their own target, and that a saved stage 8 is not resumed.